List rows can crash with IndexOutOfBoundsException when a bound position points past the end of the current list. This happens, for example, while the list shrinks before the row rebinds. A row with an out-of-range position should simply bind with null values and not crash the app.

In the binding for the third view type, executeBindings unboxes the position and, when viewModel.customListsAndChannels.getValue() is non-null, calls List.get with that index directly. The comment says the position must be below the list's size, or get throws. The code already copes with a null list and a null item by leaving the downstream values null. Nothing guards the index itself, so a stale position after the LiveData list shrinks throws. The fix is to route the lookup through getFromList, which is bounds-checked, so an out-of-range index falls into the existing null path.

I'd rather do this than add a size check by hand in each binding. The first, second, group and channels-header bindings have the same pattern and get the same change. That keeps the behaviour consistent, and I update the comments to match. A test should bind a row with a position equal to the list's size and assert that nothing throws and that the row's values stay null. It should also check that a valid position still binds the item.